The database adapter's method names do not say what they do. `notification(table)` returns every row of whatever table it is given, not only notifications, and `today5(name, table)` looks rows up by name. Callers and tests are hard to read and easy to misuse. The helpers should be renamed for their behaviour, keeping that behaviour unchanged.

Every activity here reaches the stored location the same way: it calls `login.notification("pref_data")`, moves to the first row, and reads column 0 as the current place, and Choghadia also reads column 4 as the time zone. The same method is called with "locations" to fill the city chooser, and the tests call it with "notification1". So the name `notification` is misleading. It is a general fetch-all-rows helper. `today5`, which Choghadia uses to find a place by name, has an equally opaque name. I'm renaming them `tabledataall` and `namesearch`. These follow the style of the existing `tablesearch` and describe what the methods return, so I'm not adding wrappers next to the old names.

This is a rename only, so the queries and the column indices callers read must stay exactly the same. In this activity that covers the city-pick handler, the chooser list rebuild, and the geocoder's sublocality branch. Every other caller needs the same edit: Videos, Pushya, Kalyanak, Choghadia and the rest probably all call these methods. Any stale reference would break the build. The existing tests should keep passing with the new names. One of them checks that a null name returns zero rows from `namesearch`.